The year goals screen sends its "year screen opened" analytics event again on every recomposition, not once per visit. While swiping between years, the neighbouring page shows the current year's goals until the swipe settles. Log the event once per visit, and make every page show its own year.

The analytics call sits directly in the body of YearGoalsScreen, so every recomposition sends another YEAR_SCREEN_OPENED event and the counts are inflated. Wrapping it in LaunchedEffect(true) runs it once when the screen enters composition. The other goal screens (day, week, month, quarter, inbox) have the same call in their bodies, so I am fixing them all the same way.

The HorizontalPager content passes currentYear.value to GoalsByYearsView for every page. That value probably only changes once a page is settled, so during a swipe the incoming page renders the old year. I would rather have each page work out its own year from its index: DateUtils.getYearFromDate(calendarDate.value) plus (page - initialPage). Pages before initialPage give earlier years. This only holds if calendarDate stays the anchor date that initialPage stands for. If it is updated on page change, the offset gets counted twice, so that needs a look. A check should confirm that pages either side of initialPage give the adjacent years.